Bill titles in the finance helper can crash or read badly when a bill arrives with missing fields. If a bill has no type, or falls through to the transfer handling with no subtype, building its title throws a NullPointerException. Red-packet and refund titles for subtypes "2" and "3" show the literal word "null" when the sender name is missing. Missing fields should give a sensible fallback title instead of a crash, and a missing name should show nothing rather than "null", because this data comes from the server.

Right now getBillTitle switches directly on billBean.getType(). For type "1" subtypes not handled earlier, and for type "2", it also switches directly on getSubtype(). A Java switch on a String calls hashCode on the value, so a null type or subtype throws a NullPointerException. The existing comments only warn about this and do nothing to prevent it. For subtype "2" and subtype "3", fromname is concatenated straight into the title, so a null name appears as the text "null".

The smallest fix is to switch on StringTool.nullToEmptyString of the type and subtype. An empty string matches no case, so those bills take the default branch. The type switch's default branch probably leads to the fallback below it, but I still need to check what that fallback returns. The alternative is an explicit null check before each switch. That works, but it adds early returns and duplicates the fallback logic, while mapping null to "" reuses the default paths that already exist. For fromname in subtypes "2" and "3", I apply the same helper, so the title becomes just the prefix, or the refund string followed by "-". I don't switch to the isNullOrEmptyOrNullString pattern used for subtype "4", because that would change those titles to different resource strings, and that decision belongs to product. I also update the comments so they describe the new behaviour instead of the old warning.

Tests should cover a bill with a null type, which must not throw and must return whatever the default path gives. They should cover type "2" with a null subtype, which must not throw and must reach the inner default. They should also cover subtypes "2" and "3" with a null fromname, checking that the result contains no "null" text.